Screens that call into the native dTrack library crash with a link error when they open before the main screen has loaded that library, for example from a notification or a restored task. Every entry point should work on its own. Screens also need a plain informational dialog, not only error popups.

The JNI class declares static native methods such as prepare, and its constructor calls prepare(fn), but nothing in the class loads the library. It probably relies on another class having called System.loadLibrary("dTrack") first. That fails when Note, Query, Signature or SearchActivity is the first thing to run. I'll give JNI its own static initializer so any use of the class loads the library, and I'll add the same block to those activities. loadLibrary is a no-op once the library is loaded in the class loader, so repeating it is harmless. I prefer this to a single central load, which would break again whenever a new entry point appears.

I'm also adding showMessage(Context, String). It builds the same kind of AlertDialog as showError, with an OK button, but shows plain text instead of an exception. Callers need an activity context and the UI thread. Some call sites now use JNI.showException, so I still need to check that it exists. Tests should start each activity cold and confirm there is no UnsatisfiedLinkError, and confirm that showMessage shows the given text.